The cashier screen's left catalog panel (category tabs, product grid, backup-sales banner and QR resume button) is a composable function that also receives its layout modifier from the screen. We want the panel to be a content value the screen builds and then invokes, with the screen owning its size and placement. Everything the cashier sees and can do must stay the same.

Today CatalogContent is a @Composable function. It takes the navigation callbacks, the CashierViewModel, State handles for the UI state and QR payment, MutableStates for showQr and the modifier product, and a trailing modifier. That modifier, Modifier.weight(1f).fillMaxHeight() from the Row in CashierScreen, goes to its root Column together with padding(20.dp). So the panel's content and its place in the cashier layout are bound together. I plan to turn CatalogContent into an object that holds the same arguments and renders in its invoke. It keeps State handles rather than plain values, so each read inside invoke is still tracked and recomposes the panel when it changes.

At the call site, weight(1f).fillMaxHeight() moves onto a Box inside the Row, and the object is built and invoked inside that Box. Padding and column layout stay inside invoke. I still need to check that the Column fills the Box, because it no longer receives the weight modifier. The object is rebuilt each time CashierScreen recomposes. That is probably fine because the handles are stable, but the remember(vm) around the QR click lambda should still hold. A test should pin down several things. The catalog still takes the remaining width beside the 360.dp CartPanel. The backup-sales banner wording follows usesStandbyMenu. The QR button appears only while a payment is pending and is disabled while it is busy. Tapping it sets showQr before calling startQrPayment.